The voltmeter's frame decoders still extend an app-local response class, app.ble.response.DataResponse. They should extend the Nordic BLE library's own ProfileReadResponse instead. Then the decoders plug straight into the library's read and notification callbacks, without a parallel in-house response type to keep in sync.

Right now FrameDecoder in DecoderFactory extends DataResponse from app.ble.response. It holds a Cipher and has a passThrough(Data) method that forwards the raw value to super.onInvalidDataReceived, using getDevice() for the device. The project already uses no.nordicsemi.android.ble types such as Data and RssiCallback, so the library's ProfileReadResponse is the natural base class. Keeping a separate app-level response class only duplicates what the library already offers. Other files are moving off app-local packages too (Preconditions to util, Logger2 to logging), so this fits that cleanup.

Changing the superclass means the device accessor changes as well. The library class exposes getBluetoothDevice(), so passThrough has to call that instead of getDevice(). I still need to check that every other FrameDecoder subclass (VoltageFrameDecoder among them) and any caller using DataResponse-specific methods compiles against the new base. If nothing else uses DataResponse, it can probably be deleted. A test should check that passThrough still marks the response invalid and keeps the raw data and the device.